Every course home page shows "366讲" as its lesson count, whatever the course actually contains. The course page and the banner-opened course page should both show the course's real lesson count next to the view count, so users see accurate course size.

Right now KeChengZhuYeActivity builds tvNumber from a hard-coded "366" followed by "讲/", the views from the course detail entity, and "学习过". BannerKeChengZhuYeActivity has the same hard-coded "366". The backend's course detail probably already carries a lesson count, but KeChengXiangQingEntity's data class only maps title, description, views, images and similar fields. So the number has no source to come from. I'll add an int course_count field with a getter on the data class, named to match the JSON key so the existing parsing fills it. Then both activities can use getCourse_count() in place of the literal.

I could count the lessons list on the client instead. But the header is filled from the detail response, so a server-supplied count keeps it independent of how lessons are loaded. If the field is missing it defaults to 0, which is wrong but not misleading like 366. The odd views-not-null guard is always true, and I'll leave it as is. Tests for both pages should assert that the text reads lessons.size() + "讲/" + views + "学习过".